When invoice periods are calculated for a chosen month, the end date is sometimes wrong. Running on the 29th, 30th or 31st of a month, a month with fewer days rolls over into the next month. Invoices may then be filtered or grouped into the wrong period. The period end should always be the last day of the requested month at 23:59:59.999, whatever today's date is.

In FaturaBO, three places build an end-of-month Calendar the same way. Each starts from Calendar.getInstance(), sets MONTH to mes - 1, then sets DAY_OF_MONTH to getActualMaximum and the time to 23:59:59.999. The calendar is lenient and still holds today's day of month. If today is the 31st and mes is February, setting MONTH gives February 31, which normalizes into early March. getActualMaximum is then read from March, so the result lands in March, not at the end of February.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in each of the three blocks. Day 1 exists in every month, so the month change never overflows, and getActualMaximum reads the month that was asked for. I could use setLenient(false) instead, but that throws rather than fixing anything. Calling clear() would also reset the year, which these blocks seem to take from now. Other files that build dates this way probably need the same check. A test should fix "today" at the 31st and at January 30, ask for February, check that the result is the last day of February in both leap and non-leap years, and check that mes = 12 still gives December 31.